The special column home page shows the column header and the tab indicator, but nothing appears under the indicator. The column's contents are never listed there, so a reader can't see or open any of the column's items. The page should list the contents that belong to that column beneath the indicator, and tapping a row should open that item's link.

ColumnInfoActivity loads the column info and owns a viewPager and a MagicIndicator. The pager has no page holding a list of the column's contents, so the area under the indicator stays empty. I need to give the pager an adapter whose first page is a list. That list pages through the column's content, filtered by the column id that comes in the intent, and shows each row with the existing special-column data view so that a click on the row opens its link. The indicator should be wired to the pager through a navigator adapter, not left detached. I could fetch everything once and fill a plain view. A paging list is better because it matches how the other content lists behave and handles long columns. The list may carry header and footer views, so anything that counts rows has to allow for them.

The test starts a stub server that returns two content items, one with column_id 6 and one with 7, and opens the page for column 6. It finds the list as the pager's first child and waits until exactly one content row appears besides the headers and footers. That proves the request is filtered by column_id. It then checks that the row's title is "Brewing", clicks its layout, and asserts that the item's link opened.